The search screens disagree on how the keyword is handed around. The results container stores it under one key, obtained through a function on the search base fragment, while tab fragments such as the combined-results tab use their own constant. The container also depends on its own view model type rather than the shared search one. A mismatch here can leave a tab without the keyword after creation, a new search or a restore. All search screens should pass the keyword under a single shared key and use the common search view model.

Right now SearchResultFragment is typed on SearchResultViewModel and gets it from ViewModelProviders in onProvideViewModel. The keyword moves through the fragment's arguments in three places: newInstance writes it, onCreate reads it back into search, and notifySearchChange writes a fresh Bundle before passing the keyword to mAdapter. All three use SearchBaseFragment.searchArgKey(). The combined tab, meanwhile, writes under its own KEY_SEARCH constant and calls updateSearch on its view model. The same value lives under two names, so nothing stops them from drifting apart.

I'm consolidating around the base fragment. There will be one searchKey property on SearchBaseFragment, and each search fragment will use it. That includes the new SearchPageFragment and SearchComplexFragment, whose view models take the keyword through setKeyword. In this fragment I'll switch the three argument accesses to searchKey, and switch the generic type and the ViewModelProviders lookup to SearchBaseViewModel. I could keep searchArgKey() as a thin wrapper, but then there would still be two names for one key, so I'm dropping it. I still need to check that no code in this fragment calls members that exist only on SearchResultViewModel. I also need to check whether that class, or searchArgKey(), is used anywhere else before I remove them.

The subtle case is the round trip. notifySearchChange replaces the whole arguments Bundle. If a process restore happens afterwards, onCreate has to read the same key that was written, or search comes back null. A test should create the fragment via newInstance and confirm onCreate recovers the keyword. It should also call notifySearchChange and confirm the arguments hold the new value under searchKey. Finally, it should check that each tab fragment built from that keyword reads it back.